The splash screen misbehaves in three ways. First, if the user presses back during the short splash wait, the main screen still opens a moment later, even though they left. Second, when an update is available, the main screen opens on its own while the "发现新版本，是否更新？" dialog is still up, so the user never gets to answer it. Third, when the system rebuilds the main screen from saved state, the home tab ends up there twice. Wanted: back during the splash opens nothing. The main screen opens only after the update dialog is answered. A rebuilt main screen has exactly one visible home tab.

Today SplashActivity probably schedules its jump to MainActivity about three seconds after it starts. That jump seems to fire no matter what happens in the meantime. If the user backs out and the activity is destroyed, the delayed action still starts MainActivity. If the version check has found a newer build and shown the update dialog, the jump still goes ahead under it. I still need to read the splash code and confirm whether the delay is a Handler post or a timer, and where it is posted. Whichever it is, the cure is the same: the pending jump must be tied to the splash's lifetime and to the dialog's state.

For leaving early, I will cancel the pending jump when the splash finishes or is destroyed. Checking an "is finishing" flag inside the runnable would also work, but removing the callback outright is cleaner. It also stops the runnable from holding on to a dead activity. For the dialog, the jump should not fire while the dialog is showing. Instead it should run once the dialog is answered: on "马上更新" after the download is queued, and probably on the other button too. That means the timer and the dialog share one rule: go to MainActivity when the timer has elapsed and no dialog is pending.

I also want to check AppContext.currentActivity. The update dialog is probably built against whatever that field holds. It should be the splash itself while the splash is in front, not some stale activity. That is worth asserting so the dialog and the jump both act on the right screen.

For MainActivity, recreating from saved state restores the fragments the FragmentManager already held. If onCreate adds the home fragment again without checking savedInstanceState, there are now two. The fix is to add the fragment only on a fresh start. On a restore, it should look up the existing fragment, probably by tag, and assign it back to mHomeFragment so later show and hide calls still hit a live, attached fragment. Guarding with a null check on the field alone would not work, because the field is null after recreation even though the fragment still exists.

Edge cases: the user might press back while the dialog is showing. Nothing should open then either, so dismissing the dialog because the activity is finishing must not trigger the jump. The SD-card-missing path already shows a toast. I need to make sure that path still ends on the main screen and does not leave the user stranded. The other tab fragments in MainActivity probably need the same restore treatment.

The tests should pin down each of these. In the update test, I capture the started splash and check that it is AppContext.currentActivity. I then idle the main looper for three seconds with the dialog up, and check that no activity was started. After tapping the positive button and idling, the next started activity should be MainActivity. A new test builds the splash, presses back, destroys it, and idles for three seconds; nothing should have been started. The same test builds MainActivity, recreates it, and checks two things: the fragment manager holds exactly one non-null fragment, and mHomeFragment is visible.